Activities in the app extend base classes from several different packages, and each names the same lifecycle hooks differently: the launch check is initParams in some, onLaunchCheck, initPresenter, parseArguments or initArgs in others. MainActivity should move onto one shared activity base with one consistent hook name, so all screens can be read and maintained the same way.

MainActivity currently extends activitybase.BaseActivity and overrides initParams(Bundle). It calls super.initParams first and returns false if that fails, then reads getIntent().getExtras(). Other activities do the same step under other names, such as onLaunchCheck, initPresenter, parseArguments and initArgs, against their own BaseActivity imports. The cause is that there are parallel base classes with drifting method names. The fix is to move every activity onto app.activity.InitGuardActivity, where the launch step is called checkLaunchState. For MainActivity this only means swapping the import, the superclass, the override name and the super call. The method stays final, and its early-return-on-false behaviour and extras handling stay the same.

Because the method carries @Override, a leftover old name fails at compile time, which is useful. Any other MainActivity overrides of view or inset hooks probably need renaming to initViews or get*InsetViewId as well, so I still need to check them. A test should confirm that MainActivity still finishes early when the base check returns false, and still honours EXTRA_REFRESH_ACCOUNT.